Every screen that sends the user to the forgot-card-details screen after a failed payment check hardcodes the extra key "from" and the magic number 131411. Callers should instead use a single named key and value that the destination screen itself defines. Then the meaning is clear and no caller can drift out of sync.

Today MallSubmitActivity has two dialog click handlers that dismiss the dialog and start CreditCardForgetActivity. Each passes "from" as 131411 along with payEvidenceType "temporary". The same literal pair is copied across IPointRechargeActivity, SubmitOrderActivity, DialogUtil, WealthBuyActivity, MobileReChargeActivity, CheepParchasActivity and PetroReChargeActivity. Nothing ties that number to the check CreditCardForgetActivity performs on it. A typo in one caller would silently take it down the wrong branch.

I am putting the key and value in CreditCardForgetActivity as KEY_INTENT_FROM and GG_CHECK, so the receiver owns both. That is cleaner than a shared constants class elsewhere. Behaviour must not change, so the constants need to equal "from" and 131411. CreditCardForgetActivity's own getIntExtra read should probably switch to them too, which still needs a look. I also need to search for any remaining literal 131411 callers. A test should start the activity through one of these paths and confirm it takes the same branch as before.